The hand-written serializers for the widget page icon and other models each use the raw structure returned by `beginStructure`. They should all obtain their composite encoder and decoder in one consistent way, so they behave alike and can be maintained together.

In `WidgetPageIcon$BuiltIn`'s serializer, both `deserialize` and `serialize` use whatever `beginStructure` returns as the `CompositeDecoder` or `CompositeEncoder`. The encoder side then calls `output.C(descriptor)` to decide whether to write a "home" key, and decoding restores "home" when the key is absent. Other serializers are inconsistent: some call `beginStructure`, others call an unclear `c(descriptor)`. I want a single path that wraps every composite encoder and decoder, so I'm adding `CompositeEncoder.of` and `CompositeDecoder.of` and routing `beginStructure`'s result through them everywhere. That is better than adjusting each call site separately.

This class changes in two places. Its field logic, including the "home" default rule, stays as it is. The same wrapping goes into MatchItem, MatchRequest, MatchResponse, ChatChoice and the other serializers, and I still need to look for any remaining `c(...)` callers. A test should pin down that a "home" key round-trips whether or not `C` returns true, and that a non-default key is always written.